In the activity relationship integration scenario, the updates for the third and fourth relationships reuse a field list that is never emptied. They carry the earlier FINISH_TO_FINISH type plus duplicate START_TO_START pairs. Each update should send only the one relationship type meant for it, so the test checks a clean, intended request.

Right now a single relFields list is shared across the switch cases. In case 2 a START_TO_START pair is appended to whatever is already there, so rel3's update sends FINISH_TO_FINISH followed by START_TO_START. In case 3 another START_TO_START is appended, so rel4's update sends FINISH_TO_FINISH and two START_TO_START pairs. The existing comments even describe this. Conflicting or duplicated RELATIONSHIP_TYPE fields make the request ambiguous. Whatever the server ends up storing depends on how it treats repeats, not on what the scenario means to test.

I'll call relFields.clear() at the start of cases 2 and 3, before the add. A fresh list per case would also work. Clearing keeps the existing variable and the toArray call unchanged. I'll rewrite the comments to say each update now sends a single START_TO_START pair. Any checks after the update should confirm rel3 and rel4 end up as START_TO_START. Those checks probably need a look to make sure they don't assume the accumulated fields.